The project's shared helpers are named inconsistently: the status-bar padding helper is misspelled as setPddingSmart, and BatteryViewModel's LiveData accessors go by several different names across screens. The phone-cooling-finished screen has to compile and behave as before against the cleaned-up, consistent names.

This screen calls WKStatusBarUtil.setPddingSmart to pad rl_top under the status bar, and it observes battery changes through BatteryViewModel.batteryChangeLiveData(). Other screens reach the same stream through changeLive() or changeEvent(), and the connection stream through connectLive() or connectEvent(). The helper is being renamed to setPaddingSmart, and the view model's accessors are settling on changeLiveData() and connectLiveData(). Once that happens, the old calls here no longer resolve. I want to move this screen to the new names rather than keep aliases in the utility or the view model. Aliases would just keep the inconsistency alive.

The observer body stays as it is, including the repeated type check that keeps type 0 from overwriting the earlier value. Only the method names change, so behaviour should be identical, assuming changeLiveData() carries the same payload as batteryChangeLiveData() did; I should check that in the view model. Every other caller has to move too: the about, mode-custom, charging-history, battery-health, phone-detail and me screens, plus anything else that still uses the old names. A clean build is the main check. A quick manual run should confirm the top padding and the live battery updates still work.